Choosing "New game" from the options menu works while a level is on screen. It goes wrong after the player has left the level with the Menu button. Confirming the dialog then restarts the level without showing the puzzle screen again, so the player cannot see the fresh board and full tray. After OK, the player should be back on the level screen with every piece in the tray and the board reset.

Today loadLevel only builds the puzzle screen through startLevel when container is null. Otherwise it assumes the existing container is on screen and just resets the board and pieces inside it. Once the player taps the Menu button inside the level, the container still exists but is probably detached from the window, so container is non-null and the reset happens in a view nobody sees. The narrowest fix is to also take the startLevel path when container.getParent() is null. A detached container is exactly the "puzzle screen not shown" case, and startLevel already knows how to build and show it. Clearing container when the level is left would also work, but other code probably relies on container staying set, so I'd rather not touch that. I'll update the javadoc to say the screen is built first when it isn't shown.

The existing newGame test should be extended, and its name widened to cover leaving the level. It should place a piece, tap the Menu button (the first child of the first child of container), open the menu item and confirm. Then it should assert that the window's only text is "Level 1". It should also check that the pieces across the tray children add up to the original count and that the tiles match the starting layout.